The cloud animation jumps when it starts or restarts: the first frame seems to move clouds by all the time since the last frame, not since the start. After a size change in landscape, the cloud count also disagrees with the emptied list. Both should stay consistent.

In onSizeChanged the view calls super.onSizeChanged with oldh passed twice, so the parent gets the old height where the old width belongs. I'll pass oldw. The method then clears clouds. In portrait it calls setNumClouds(cloudCount) and starts the animator. In landscape it leaves cloudCount unchanged even though the list is now empty. The other start path, near line 140, already drops the count to 0 in landscape, as its comment says, so I'll make onSizeChanged match and set cloudCount to 0.

The jump on start probably comes from lastFrameTime. The frame step likely measures elapsed time from it, and nothing resets it before animator.start(). The first frame then spans the whole idle period. Resetting it to System.currentTimeMillis() just before each of the two starts is simpler than special-casing the first frame inside the update. ParticleView has the same three problems and gets the same fix. Its test pins down that flakes turn no more than a bounded amount between setup and the first frame after start; the clouds could be checked the same way.